The sample fuelbeds used by the tests are numbered 9001, 9002 and 9003. Those numbers sit above 5000, which seems to be where custom rows added at run time are meant to go. Because of this, a custom summary row lands after 9003 instead of in its own range, and a test comment has to explain the overlap. Please renumber the forest, shrubland and grassland samples to 1001, 1002 and 1003, so they look like ordinary fuelbeds and no longer share the custom range. Every test that uses them should then refer to the new numbers.

Right now the forest, shrubland and grassland samples are fuelbeds 9001, 9002 and 9003. Their files are named that way too, for example fuelbed_9001_forest.xml and fuelbed_9003_grassland.xml. In this test class, the SAMPLES list, the Run map keys in "9001 NODE.name" form, the gale ratings check, the crown fire NaN loop over 9002 and 9003, the litter means test and the benchmark environment test all hard-code those numbers. KeyedRowsTest explains the problem in its own comment: the sample numbers are above 5000 as well, so a row added through SummaryCalculations.addRow comes after them. Its assertion only checks that the new id is greater than 9003.

The root cause is that the sample numbers were chosen inside the range that custom rows probably use. Moving the samples to 1001–1003 puts them among ordinary fuelbed numbers. After that, a custom row should get an id above 5000 for the normal reason, not because the samples pushed it there. I will rename rather than change how addRow picks ids. The allocation rule is fine; only the test data sat in the wrong place.

The change itself is mechanical, but it is spread widely. In this class I need to update the SAMPLES list, the Run javadoc, every gale.get and cfp.get key, the litter comment, and the two sample file paths. The same renaming runs through CalcRunnerTest, FuelbedTest, CalculatorsTest, CopyVisitorTest, KeyedRowsTest and TestersTest. The data files under test/data need new names, and the sample rows in fccs_summary_calculations.csv probably need their fuelbed numbers and Filename values changed, since KeyedRowsTest expects getInstance(1002) to return fuelbed_1002_shrubland.xml. I still need to check whether the number also appears inside each XML file, and whether the DELIBERATE flame length entry in TestersTest is keyed by fuelbed number in that CSV.

There are a few edge cases. The "not found" test in CalcRunnerTest uses 9999 as a number that does not exist. It must keep 9999, because that number is still absent after the renumbering, while the listed fuelbed becomes 1002. The litter test's comment about long needle pine 60, other conifer 30 and broadleaf deciduous 10 depends only on the file contents, so its expected value stays the same. The benchmark environment check reads the grassland file, so only its path changes. I also need to make sure that 1001–1003 do not collide with a real fuelbed number that some other loaded lookup table expects. That still needs a look.

For the tests, KeyedRowsTest should now assert that a custom summary row gets an id greater than 5000, after touching getInstance(1003). That shows the samples no longer affect where custom rows land, and the old comment goes away. Everywhere else, the existing assertions simply carry the new numbers. Any leftover 9001–9003 reference will show up as a missing file or a missing EXTRACT key.